Adding a backup folder that sits beside an already-backed-up folder and whose name begins with that folder's name (say "docs2" next to "docs") is wrongly refused as already backed up. The second folder should be accepted, and files inside it should be matched to their own folder.

In the backup settings screen, adding the same folder twice correctly shows the backup_exist toast. The trouble is probably in how an existing backup is found for a path: the lookup likely tests whether the path string starts with a backed-up folder's path. That makes "docs2" look like it lies inside "docs", so the add is refused and findBakInfo sends files from the sibling to the wrong entry. The fix is to compare whole path components. A path should match a folder only if it equals that folder or continues with a separator after it. Adding a separator to every stored path instead would break the exact-equality case.

I'll still need to check the other places that test for containment the same way, such as add, remove and lookup. The test should add "docs2" beside "docs", expect backup_add_success, and check that findBakInfo for a file under docs2 returns docs2's own path, not docs.